In ChatViewModel.msgSendSuccess, the value read from the message extra and sent to reportIMChatMsg sits in a local called imussId. The name is unclear and does not say what the value is, which misleads readers of the chat-report path. The variable and its comment should say what the value actually is, with no change in behaviour.

Right now msgSendSuccess gets the real guide id from the receive user. It then sets imussId to an empty string and replaces it with msgInfo.getExtra() only when that extra is a String. That value goes to reportIMChatMsg along with the user id and guide id. The name imussId is unclear. What travels in that slot is the message content taken from the extra, so I'm renaming the local to content and updating the comment to say "empty content". This matches the naming cleanups in the other view models, such as arae to district and the corrected onGoodsCountChange parameters.

Behaviour must not change. The instanceof String guard stays, the empty fallback stays, and the report is still sent whether or not the extra is a String. No other code depends on a local's name. A test only needs to confirm that reportIMChatMsg still receives the extra string when it is present and an empty string when it is absent or not a String.